Popups and adapters across the app register their click callback through a setClickListener method, while callers elsewhere are moving to assigning a clickListener property directly. The stock-picker selection adapter should use the same property assignment so it builds against the updated popup classes.

In this adapter, each row opens either a StockPickerNormalPop or a StockPickerUpDownlPop. The adapter then registers a lambda through setClickListener. That lambda rebuilds the display text from the returned SelectDetail data and feeds it back. The same call-site pattern is being replaced across the codebase: adapters and popups such as StockPickerPop, RankFragment's adapter and the channel dialog adapters now take an assignable clickListener property. So the two popup classes used here probably expose a clickListener property as well and no longer offer the setter method.

The fix is to assign the lambda to popView.clickListener in both branches. The lambda bodies stay untouched, including the remark buffering, the title and unit copied before updateDetail, and the deleteItem handling. I'm not wrapping this in a compatibility shim or keeping a setter, because every other caller is being converted. I still need to check that the property's function type matches the lambda's parameter. A test should confirm that a popup click still updates the matching row's text.